On the music healing questionnaire tab of the report hub, tapping play on a result starts a fetch of recommended music. If the user changes the filter before the reply arrives, the reply is matched to whatever now sits at the tapped position, or to nothing at all. The player can then open with the wrong result and type, or the flow can break. The reply also gets parsed and acted on from a background thread. The tapped result should be the one that is used, whatever happens to the list in the meantime.

Today `initData(position)` reads `reportListData.get(position).type` only to choose the uilang. It then passes the bare position on to `parseData`. `parseData` goes back to `reportListData.get(postion)` for result and type once the reply comes in. `reportListData` is the list currently shown, so a filter change between tap and reply can shift the item at that index or shrink the list below it. On top of that, `parseData` runs straight inside OkHttp's `onResponse`, which is a worker thread, so the bundle and navigation work happens off the main thread.

My fix is to take the `JingshenResultList.DataDTO` once, at tap time, and hand the item itself to `parseData` instead of an index. I thought about re-checking or mapping the position at reply time. That still guesses what the user meant, while keeping the item is exact. The body must still be read on the worker thread, because it can be read only once. After that I post the parse to `getActivity().runOnUiThread`, and I return early if the fragment has no activity by then, since there is nothing to navigate from. The existing comments about position and parse-time reads become false and need rewriting.

The test needs two results, one of type 1 and one of type 3. It taps play on the second row, with the `healing_recommend_music` stub delayed. While the request is in flight it filters to 解压疗愈问卷, which leaves "共1份", so position 1 no longer exists. With Bluetooth unsupported, the downstream path should still end in the "您的手机不支持蓝牙设备!" toast. That pins down that the reply is handled on the main thread with the stored item, without an index error. I clear the delay property in a `finally` block so it cannot leak into other tests.